The adapter's selection state has unclear field names. The map from a background view to its selection group is called idGroupMap, and nothing in that name says it holds selection groups. Other fields have the same problem. The names should say what each field holds, so that selection code across the fragments reads plainly and is harder to misuse.

Today the zip record fragment reaches into the adapter's idGroupMap, keyed by mBackground, to find the SparseArray that the long-press highlight lives in. It casts that array and hands it to clearSelection in onDismiss and to selectSingle in the long-press path. The long-press path runs only when not in edit mode, and the event is consumed either way. The name idGroupMap gives no hint that it holds selection groups. Similar names appear elsewhere: the history fragment uses selectionCleared and selectedItemArray.

I plan to rename the field to selectionGroups in the adapter and update every caller. Here that means the two uses in the zip fragment; the history fragment's references need the same treatment. This is a pure rename, so behaviour must not change. I am keeping the raw SparseArray casts rather than fixing the generics, to keep the scope small. A test should check that a long press still highlights exactly one row and that dismissing the dialog clears that highlight. Every remaining reference to the old name also needs checking so the build compiles.